The feed test's recommendation row can be disturbed by a user page or follows list that an earlier test in the same JVM left open, since it may take a recommended user for itself. The test currently documents that leak as expected. Tests should stay independent, with each screen torn down by its own test.

The ShellFeedTest case adds extra users (uids 50 to 53) so the row has more users than it holds, then checks that 不感兴趣 on the row's first user brings in one of those extra users and not one already shown. Its comment notes that a row left open by an earlier test in this JVM may take one of those users when a user in it is followed. That is a leak from another test, not behaviour we want. The cause is in UserMainPageTest: it builds UserMainPageActivity and FansAndFollowActivity and never destroys them. They stay registered on the single EventBus of the JVM, so they answer the follows made by later tests and take their recommendations.

The fix belongs in that test. I keep the activity controllers there and drive them through pause, stop and destroy at the end. I don't want to work around the leak in the feed test. Once those pages are torn down, the caveat in this comment no longer holds, so I drop it. The comment then states only the behaviour the assertion pins down: the user that replaces the dismissed one comes from those not already shown.